The label class stores a single float that most screens use as a running number: the score in the HUD and game screens, the block-speed value that the speed bar animates, and frame or slot indices in the button screen. Its accessor is still called "margin top", so every read of the score or speed looks like a layout query. Threshold checks such as the 3000/6000/12000 achievements are then hard to read and easy to misuse. Callers should be able to read and write this number under a name that says what it holds, with gameplay, scoring and animation behaving exactly as they do now.

In this HUD renderer, the label's float is used as data everywhere. `leftTarget` holds the score. Each bank adds `comboMultiplier * baseScore * blackCount * blackCount` to it, the tween of type 4 counts the on-screen number up to it, the achievement checks compare it against 3000, 6000 and 12000, and the drawn text is `String.valueOf((int) ...)` of it, so it truncates toward zero. `comboLabel` holds the push-time speed. The reset sets it to `baseX`, the resume path sets it to `tmpBlock2Speed`, and while a tween targets it, the speed mask reads it in place of `blockSpeed2` and normalises it between `countdownMin` and `blockSpeedMax`. None of these callers treats the value as a margin, yet every one goes through `getMarginTop`/`setMarginTop`.

The problem is only the name. The value and its arithmetic are correct, but the name says layout while the value means score, speed or frame index. The game screen and button renderer have the same pattern. There, `itemEight` takes frame numbers (0 to 16 in steps of 2 plus `goal`, then a fixed 54, 56 or 58), `bottomPanel` takes 0 to 4, and the score label again feeds achievement thresholds of 4000 and 10000 and up. With this much use, the misleading name is a maintenance hazard.

I'm renaming the accessor pair to `getValue`/`setValue` on the label class and updating every call site. I'm not keeping `getMarginTop` as an alias beside a new name, because two names for one field would invite new code to keep using the wrong one. I'm also not splitting the label into separate score and speed fields. Every caller uses the same single float, and the tween accessor probably drives that same field through type 4, so a split would change structure with no behavioural gain. A plain rename keeps every computation byte-for-byte the same.

Before renaming, I need to check whether any label in the project really uses this field as a top margin in layout code. If one does, renaming it to "value" would just move the confusion to that spot, and that caller would need its own field. The tween accessor for the label also needs a look. If it reads or writes the field through the old getter and setter rather than directly, it has to be updated too, or the count-up and speed animations would fail to compile. The project is all-or-nothing here: any missed call site in another screen fails the build, which at least makes omissions visible.

Nothing semantic should move. The resume path still writes the saved speed before calling `setBlockSpeedQuiet(..., true)`. The score is still written before the count-up tween is built, so the tween's target reads the new total. The achievement checks still run one after another, so a single frame can unlock several. The integer cast for the displayed score is unchanged. Negative or fractional values keep their existing truncation.

The existing HUD tests read and seed the field through the old accessor, and they must switch to the new name while keeping their numbers. They are the combo score of 18, the mid-bar speed of 6.25 between 10 and 2.5, and the seeded score of 2995 that crosses the first achievement after a 9-point bank. Those unchanged expectations are what pin down that the rename is behaviour-neutral. A test that the speed mask follows a running tween on `comboLabel` would also be worth having, since that path reads the value mid-animation.